The online game screens (the puzzle, PK, minesweeper and flappy-bird multiplayer activities, among others) read the signed-in user's uid and token through `SharedPrefs.getString2`, while the rest of the app uses `SharedPrefs.getString`. Having two accessors for the same stored settings invites the screens to disagree with the rest of the app about who the user is. That matters because it decides whether the user is recognised among the room's players, whether their own finish or leave events are handled, and whether the room owner submits the game record. All reads should go through the one standard accessor, with game behaviour unchanged.

In this activity, every place that needs the local identity calls `SharedPrefs.getString2` with the key "uid" or "token". Those places are the finish handler, the leave handler, the loop that sets `playerIndex` from the room's player array, and the block that posts to `ApiConfig.gameCommitRecord`. The leave handler ignores the local user's own departure by comparing against that uid. The record post only happens when `MainActivity.instance.roomName` equals the stored uid. If these calls read a different value from the one the rest of the app relies on, all of that logic quietly goes wrong. The user would not be matched, `playerIndex` would keep its default, and no client in the room would post the score.

I want a single accessor for stored settings, so I will switch every `getString2` call to `getString` instead of keeping two parallel methods. Wrapping one inside the other would leave the same ambiguity in place. The same swap applies to `NetPKGameActivity`, `SaoLeiNetActivity` and `FlyBirdNetActivity`, and probably to other files that call `getString2`. In `SaoLeiNetActivity` that includes the "saolei_sound" and "status" keys as well as "uid" and "token". I will search the whole project so that no caller is left. Whether `getString2` itself can then be removed still needs a look.

The main edge case is the missing-value default. Code like `userUid.equals(finishedUid)` and `SharedPrefs.getString(this, "uid").equals(uid)` dereferences the result directly. I need to confirm that `getString` returns a non-null default, and ideally the same default as `getString2`, when a key is absent. Otherwise a user without a stored uid would crash here instead of just not matching. The checks against "0" and "1" in `SaoLeiNetActivity` depend on that default as well. I also need to confirm that `getString` reads from the same preferences file under the same key names that the login flow writes to.

A test should pin down three things with a known uid and token stored. A player array containing that uid sets `playerIndex` to its position. A leave event carrying the local uid does not touch `otherUid1` or the second opponent slot. When `roomName` equals the stored uid, the commit request carries that uid as `user_id` and the stored token as `auth_key`. A second case with no uid stored should show that these handlers do not throw.